When a caller collects only the first result from the referral code flow, or its scope is cancelled, the flow treats that cancellation as a failure and tries to emit an error state. Cancelling the flow must end it quietly and must not be reported as an error.

Right now the body of `ReferralCodeFlow` wraps the request and the `SuccessState` emission in a single `catch (e: Exception)`. That catch then emits an `ErrorState` built by `ApiErrorMapper2.toErrorMessage`. `CancellationException` is a subclass of `Exception`, so it gets caught too. If the collector aborts after the first value, for example through `first()`, or the scope is cancelled mid-request, the flow swallows the cancellation and tries to emit again. That probably breaks the flow's cancellation rules and shows users a bogus error. The fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed ahead of the general one, that rethrows it. I keep the broad catch for real network and parsing errors.

Other flows built the same way probably have the same bug and still need a look. A test should cancel collection after `SuccessState`, or during the request, and assert that no `ErrorState` is emitted and that the cancellation reaches the caller.